Several methods in the Christmas month activity use placeholder local names like `vo2`, `vo3` and `dayItemViews2`. From these names alone you cannot tell which object is the challenge config, which is the prize, and which is the single day cell being updated. That makes the config callback, `setDynamicText` and the day-cell update logic hard to read and easy to misuse. The names should say what each value holds. Behaviour must not change: the same texts, progress values and visibility states have to appear. This fits a wider naming cleanup, for example the password fields on the reset-password screen.

Today the config callback takes `data.challenge!!` into `vo2` and `data.prize` into `vo3`. It passes both to `setDynamicText`, then reads `vo2.powerOnStartTimestamp` and `vo2.powerOnSwitchEndTimestamp` to decide whether the event is in progress. `setDynamicText` repeats the `vo2`/`vo3` naming in its parameters. It formats the title time from the start and end timestamps and the left-time text from `dailyDurationHour`. If the prize is null it returns early; otherwise it fills in the prize name labels. In the day-cell method, `dayItemViews2` is the view holder at index `i`. All the `SpreadFunUtil.isShow` calls and the `cpb.setProgress` calls go through it.

The only problem is naming. Numbered suffixes suggest "second version of the same thing", but these values are unrelated. `vo2` is a `ChallengeConfigResponseVO`, `vo3` is a `BasicResResponseVO` used as the prize, and `dayItemViews2` is one element of `dayItemViews`, not another list. A reader has to trace the types to follow the branching. I will rename them to `challenge`, `prize` and `cell`. I will also fix the Chinese comment that refers to `vo3`, so it names `prize` and stays accurate.

I considered a bigger cleanup, since the code invites one. The `!!` on the timestamps could go, and `challengeConfigResponseVO?.dailyDurationHour!!` could sit next to the `?: 3` fallback used for progress. The repeated show/hide groups could also move into a helper. I am leaving all of that alone. Each of those would change behaviour at the edges, such as what happens when a timestamp or the daily duration is null. Mixing it into a rename would make the change harder to review. The doc comment above `setDynamicText` already says it throws if either timestamp is null, and that stays true.

I need to watch for shadowing. The activity has a `prize` property, which the callback accesses as `activity.prize`. Inside `setDynamicText` the new `prize` parameter will shadow that member. The body only uses the parameter, so the meaning is unchanged. In the callback the new local `prize` sits beside `activity.prize = data.prize`. That access is qualified, so it still targets the property. The same goes for `challenge` next to `activity.challengeConfigResponseVO`. The `vo` parameter of the day-cell method and the `challengeConfigResponseVO` member keep their names. Renaming those would touch callers, and I should check them before doing it.

Every use has to move together: the call to `setDynamicText`, the two timestamp reads in the callback, and each reference to the cell's `tvState1`, `flState2`, `flState3`, `flState4` and `cpb`. `setDynamicText` is private, so no outside callers are affected. I will take the same approach in the other screens of this naming pass, such as `p1`/`p2` becoming `pwd1`/`pwd2` in the reset-password flow. That keeps the style consistent.

Since behaviour should be identical, tests should check what is visible. For a given challenge and prize, the title-time and left-time strings and both prize name labels must match what they were before. With a null prize, the prize labels must stay untouched. For the day cells, take a claimed state with enough hours, zero hours today, hours between 1 and the daily duration, and hours at or above it. Each should show the same state view and the same progress value as before. A successful compile with no unresolved references is the main check that every use was updated.